The color type exposes its channels as red, green, blue and alpha, which is verbose and inconsistent with the short r, g, b, a convention used elsewhere in graphics code. The channel fields should be renamed to r, g, b and a across the project, and ShapeDrawer should keep compiling and drawing exactly as before.

ShapeDrawer touches Color fields directly in two places. The constructor sets up a default shape color of 0.4, 0.4, 1 through red, green and blue. In the wireframe circle path, it copies the four channels of the incoming color into the batch renderer's color and then calls clamp on it. Once the Color fields become r, g, b and a, both places have to use the new names or the file stops compiling. The change is purely mechanical: the same values go to the same channels, and the clamp call and the 20-segment outline logic stay as they are. I am keeping the local variables red, green, blue and alpha because they read clearly and are not part of the rename.

A compatibility layer of getters or deprecated aliases would be an alternative, but it would leave two ways to reach each channel. A direct rename is cleaner. The Color class and every other caller, probably the renderer and the batch drawer, still need a search so no old field name is left. A test should check that the wireframe outline color equals the input color channel for channel after clamping.